When a background push arrives in the compact array form with an empty count field, it must not leave push handling stuck. The next well-formed push from the same sender should still show exactly one notification, and we want a test that guards this.

PushTest already covers background pushes that produce a notification, and foreground or broken pushes that produce none. Nothing yet checks what happens after a malformed push. The risky case is the array-shaped payload whose last element, probably the badge count, is an empty string. If parsing that count throws partway through, it could leave the receiver or badge state unusable, so later pushes would go silent. I have not confirmed whether the current handling already copes with this, so that still needs a look. I am not changing any production code, only pinning the behaviour with a regression test.

The test creates a sender with TestServers.newUser and puts the app in the background. It sends the array push with the blank count and waits briefly with TestServers.idle. It then sends a normal object-form push that uses the existing "NumberBagde" key, whose spelling is unclear but which I keep as it is. The test should assert two things: exactly one notification exists, and its content text is the sender name followed by ": still here". The count matters because the blank-count push should itself post nothing. Only the later valid push should show.